The home guide's row of videos stays blank. Each item in the guide should play the video for its position, but the nested video presenter inside the home guide presenter is never given its dependencies, so its player never gets a URL. Guide items need to be wired up like the other presenters so the guide shows its videos to new users.

The registry maps each presenter class to its injector through InjectorRegistry.register, and the comment there notes that nested presenters are registered under the nested class itself, while their injectors are top-level classes whose names drop part of the outer name. LoginCoverActivity.VideoPresenter already follows that rule with LoginCoverVideoPresenterInjector. HomeGuidePresenter.VideoPresenter has no entry at all. Its injector probably exists already as VideoPresenterInjector in the home presenter package, so nothing runs injection when a guide item binds, and the player view never receives its URL. The fix is to import HomeGuidePresenter and VideoPresenterInjector and add one registration keyed on HomeGuidePresenter.VideoPresenter.class. It must not be keyed on HomeGuidePresenter, because lookup is by the concrete nested class.

The injector's short name is easy to mistake for a generic one. The nested class's simple name, VideoPresenter, also appears under LoginCoverActivity, so I want to check that no other injector lookup resolves by simple name and picks up the wrong class. A Robolectric test should build a GuideVideoAdapter, create a holder, bind it at a position past the list length, such as 7, and assert that the player's playing URL equals the expected entry of videoUrls. That pins down both the injection and the position-to-video mapping, including wraparound. Then it unbinds. SoLoader has to run in test mode so no native libraries load.